The fragment classes in the app, including ButtonsFragment, call Fragment, ActionBar and FragmentTransaction members by short, unclear names such as J1, C0, P0, u0, j(), G(), o(), z0, X, l0, b(), x(), k() and m(). These do not read as the AndroidX API, so the code is hard to follow and probably does not compile or run correctly against the published libraries. The lifecycle callbacks may never be invoked. The fragments should use the standard AndroidX names so they behave as written: arguments, detach, resume, action-bar setup and navigation transactions.

Right now ButtonsFragment stores its factory arguments with J1, clears mListener in an override called C0, sets up the action bar in an override called P0, and reads its arguments in u0 through o(). In P0 it casts j() to AppCompatActivity, takes the support action bar, sets the title from G().getText(R.string.app_name), and passes false to X and l0. The two button listeners build a transaction with b(), then call x(R.id.content, …), k(null) and m(), followed by AdManager.onScreenChanged(). None of these names means anything by itself. If the base class is the real androidx Fragment, methods like C0 or P0 are probably not the lifecycle hooks the framework calls, so the cleanup and title setup would silently never run. The @Override annotations would also fail to compile.

Going by how each one is used, I map them to the standard names. J1 becomes setArguments, o() becomes getArguments, C0 becomes onDetach, P0 becomes onResume and u0 becomes onCreate. j() becomes getActivity and G() becomes getResources. On the action bar, z0, X and l0 become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the transaction, b(), x, k and m become beginTransaction, replace, addToBackStack and commit. The comment in onResume names X and l0, so it has to name the real methods too. A compatibility shim that keeps the short names would only hide the problem. Renaming the call sites keeps the behaviour identical and makes the code readable.

The same names appear across the other fragments, so the rename has to be consistent. InformationFragment also uses e2 for startActivity. FragmentOne and FragmentTwo use r0 for onAttach and y0 for onCreateView, and FragmentOne imports c_2 and n_2 and refers to a_2, which become FragmentActivity, FragmentTransaction and ActionBar. The comments that mention the old names need updating as well. Any remaining references elsewhere in the project still need a look.

Edge cases stay as they are. getSupportActionBar can still return null if the host lacks an action bar. ButtonsFragment keeps passing false where the other fragments pass true, and the listener is still nulled on detach. A test should check three things. Resuming ButtonsFragment in an AppCompatActivity sets the title to app_name and disables home-as-up. Each button replaces R.id.content with FragmentOne or FragmentTwo and adds to the back stack. Arguments given to the factory are read back in onCreate.